On the phone settings screen, the method that submits the number and verification code is named as if it registers a new account, when the screen actually binds a phone to the logged-in user. The local variable holding the verification-code request also has an unclear name here and in other screens. Names should say what the code does, so readers don't misjudge this flow.

When the register_btn is tapped, the handler reads the code from yzm and calls registerUser() if the code isn't empty. By its own doc comment, registerUser() sends the encrypted number, the code and the current auth token, and it dismisses the progress dialog on either terminal event. Sending the auth token means the user is already signed in, so this binds a phone to an existing account. It does not create one. I'll rename the method to bindPhone() and fix the inline comment above the click-handler call, which says the method sends the number captured when the code was requested. That wording stays true, so only the method name in it changes. The method is public, so before renaming I need to search for other callers. I expect none, but I haven't confirmed it.

The code-request block stores its Call in a variable called mcal. The name is unclear and its m prefix looks like a member field even though it's a local. I'll call it codeCall. The same getFastRegisterCode pattern appears in the register, login, forget-password and join-room screens, so I'll rename it there too to keep them consistent. The same pass also covers similar names elsewhere, for example key and obsRegister in the forget-password screen and isPayInstall in the WeChat screen. None of this changes behaviour: the requests, toasts and conditions stay identical. A build check is enough, plus a manual run confirming the bind button still triggers the request.